Our thrown projectiles move too fast. On every world tick each one is moved twice and gets air or water drag twice: once by the game's thrown-entity tick and once by the projectile's own tick logic. Speed, range and the number of water bubble particles are all doubled, and hits land farther away than they should. A projectile should move and slow down exactly once per tick. It should stop at the first entity or block it hits and hurt nothing behind it. A lightning projectile on a client world must never summon lightning itself.

Right now a single `world.tick()` with a horizontal velocity of 1.0 from x 0.5 ends with the projectile at 0.5 + 1.0 + 0.99 and a velocity of 0.99 squared. The current test even carries a comment saying this happens because the game's thrown tick and the projectile's own tick each move it and apply drag. In water the velocity comes out as 0.8 squared and there are 8 bubble particles, so the underwater step also runs twice. That comment is describing the bug rather than the design. Our override probably does its own movement, collision and drag, and then the inherited thrown-entity tick does all of it again.

I could try to keep both ticks and remove drag from one of them, but then the position would still advance twice. The simpler and more faithful fix is to have only one code path step the projectile each tick. I will either stop calling the parent movement, or drop our duplicate and rely on the parent, whichever leaves collision and hit callbacks in a single place. I still need to check which path fires the hit handlers, so that hits are neither lost nor doubled.

With single stepping, one tick from x 0.5 at velocity 1.0 should give x 1.5 and velocity 0.99 along x. Vertical position stays at 70.0 and vertical velocity stays at 0.0, because the test projectile has no gravity. There should be no particles. In water it should give velocity 0.8 and 4 bubble particles.

The entity-hit test needs new distances. The old target at x 6.3 was only reachable within five ticks because of the doubled speed. I will move the target to x 4.0 and put a second player at x 6.3 behind it. That pins down two things: the hit is credited to the "thrown" damage source, with the projectile as the direct source and the shooter as the attacker, and lightning strikes at 4.5, 64.0, 0.5. It also shows the projectile is discarded on first contact, because the entity behind stays at 20 health, as does the shooter. The block-hit test also used a speed tuned to double movement. Starting at x 1.5 with velocity 2.0 toward the stone at x 3, the projectile should reach the block within two ticks and be removed.

Lightning also has an edge case. If the summoning code runs on both sides, a client world could create lightning by itself. I will add a check to the lightning test: launch a lightning projectile in a client world (constructed with `true`), tick once, and assert that no lightning appears. If the summoning path does not already skip clients, I need to add an `isClient`-style check there.

I also need to review other tests and any balance values tuned around the doubled speed, such as launch velocities from the sword shot. Those probably assumed the faster flight, so their ranges will shrink. That is the intended correct behaviour, but I should confirm that nothing else depends on the old distances.